Several classes in the screens and render packages spell out libGDX types in full, such as com.badlogic.gdx.graphics.g2d.SpriteBatch, in field declarations and constructor signatures. This makes the declarations long and harder to read. They should use the short type names like the rest of the code, with behaviour left as it is.

In StartGameButtonAction, both the batch field and the constructor parameter use the fully qualified com.badlogic.gdx.graphics.g2d.SpriteBatch. The long name stretches the constructor signature and adds noise without telling the reader anything. The same pattern shows up in OpenPlayScreenAction, OpenHighScoresAction, OpenMainScreenAction, HighScoreScreen, TiltTutorialScreen and GunIndicator. Some of those classes also spell out Color, Vector2, OrthographicCamera and Align in full. I'll add a single SpriteBatch import in its own group above the org.drasazo imports and use the simple name in both places.

This only changes how names are written, so nothing should behave differently. The one risk is a name clash: another SpriteBatch in the same package or already imported would make the short name ambiguous. That is probably why some classes were written fully qualified in the first place, so I'll check each file's imports. A compile of the touched classes is the real check, and the existing tests should pass unchanged.